When the About screen opens, its diagnostics list sometimes shows connection details and sometimes a "waiting for data" message before any refresh, so what users see is inconsistent. Until the user requests diagnostics, the list should always show the waiting placeholder.

Right now the diagnostics test in `DiagnosticsJobTest` accepts either of two states after `AboutActivity` is set up and the main looper is idle. The texts may contain `diag_label_connection` or `diag_waiting_data`. The test also checks that "com.example.player" is absent. That tolerance probably means the activity fills the list eagerly from whatever state is already available. I want one predictable initial state: the list waits until its first snapshot arrives, which happens when the user taps the diagnostics entry. The activity-side change that drops the eager fill lives in other files and still needs doing there.

Once that is in place, the test should require `diag_waiting_data` before any refresh. The check that the player package is missing becomes redundant because the list shows only the placeholder, so `assertFalse` and its import go. The part of the test after the click on `title_diagnostics` stays as the check that real data appears.